Each test area (discover screens, learning tasks, home) keeps its own copy of the login and "next activity" helpers. The copies can drift apart, and new tests are unsure which one to use. The tests should share one login and one activity-navigation helper from the common test support class.

SituationWorkActivityTest logs in through DiscoverScreens.login() and follows navigation with a static import of DiscoverScreens.next. The learning-tasks tests use TasksTestSupport.login(). AnswerRecodeActivityTest uses HomeTestSupport.next. These are probably near-identical per-package copies. I want them all to go through AppTestSupport, which already supplies waitFor and server(). I am not making one package helper call another, because that would tie unrelated test packages together.

In this file I import AppTestSupport and call AppTestSupport.login() in openList(). The static import of next now points at AppTestSupport. start, tap and text stay in DiscoverScreens because they are discover-specific. The sibling discover tests, LearningTasksPresenterTest and the answer-activity test need the same switch. After that I should check whether the old login and next methods in DiscoverScreens, TasksTestSupport and HomeTestSupport still have callers and can be deleted. No behaviour should change, so the existing tests passing unchanged is the check.